The bank filter click listener imports the analytics logging function under an alias, sendAnalyticsEvent, so its calls don't match the function's real name, logAnalyticsEvent. Please refer to it by its actual name so the code is easier to search and reads consistently.

Right now the import of analytics.logAnalyticsEvent is renamed to sendAnalyticsEvent. Both branches of the when on type call it through that alias. One branch is type 0, which logs before navigating to openBankDetail on the IbanFragment. The other is the else branch. They pass the view's context, the ACCOUNT and CATEGORY_DEPOSIT labels, and EVENT_CLICKED_CONTRACTED_FREE_BANKS. The alias adds nothing. It hides the real name, so searching for logAnalyticsEvent misses these call sites. It probably also differs from how other callers use the function, though I still need to check them.

I'll drop the alias from the import and call logAnalyticsEvent directly in both branches. The arguments, the ordering relative to navigation and the comment stay as they are. I'm not adding a wrapper named sendAnalyticsEvent, because that would keep the inconsistency. Nothing in this class defines another logAnalyticsEvent that could clash. Behavior doesn't change, so a compile is the main check. A test could confirm that each branch still logs the same event and labels.